The set-new-video-password request in LCSetVideoNewPwd picks its threads through k.d0.a_2.e() and k.y.b.a_2.a(), names that are unclear and say nothing about which thread they mean. It should plainly run the network call on a background I/O thread and deliver the result to the UI on the main thread, so readers can see the threading at a glance.

Right now the setCameraMySetting call in LCSetVideoNewPwd chains subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before handing the result to SetVideoPwdSubscriber. Presumably the first is an I/O scheduler and the second the Android main-thread scheduler, but nothing in the names says so. The same pair shows up across many presenters and activities, so I am replacing it everywhere with the standard RxJava 1 entry points, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the intent readable and ties the code to the public API rather than to unclear internal names.

Here that means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and swapping the two arguments. The request body, URL and subscriber stay as they are. I want the imports to match the style of the other files. A test should confirm that SetVideoPwdSubscriber receives its callbacks on the main thread and that the request itself does not run on it.